The main screen's code calls the support fragment manager and its dialogs through unclear one-letter methods, such as f(), a(...) and b(). Nobody reading it can tell whether a line looks up a dialog, shows it, dismisses it or flushes transactions. It also pulls the score dialog from a different package than all the other dialogs. The goal is for these dialog and fragment-manager calls to read as the standard support-library operations, with the score dialog imported from the common dialogs package. Dialog behaviour must stay exactly as it is today.

Right now every dialog on this screen is handled the same way, but through names that say nothing. f() returns the fragment manager. f().a("some_tag") looks up an existing dialog. dialog.a(f(), tag) shows one. dialog.b() and dialog.a() dismiss. f().b() is called right before an isAdded() check. This pattern runs through showFacebookDialog, showScoreDialog, showQuestionReportDialog, the database error dialog, the sign-out confirmation, onVoiceSettings, the player name dialog setup, and the play-button path. Going by their return types and how they are used, these are the support library's findFragmentByTag, show, dismissAllowingStateLoss, dismiss and executePendingTransactions. I want to write them under those names.

The score dialog is the odd one out. Its import is br.com.privivia.sdm.presentation.fragment.dialogs.ScoreDialog, while every other dialog comes from presentation.dialogs. I am switching this screen to LocalScoreDialog in presentation.dialogs. It is looked up and shown by the same "score_dialog" tag and created with newInstance(), so the rest of the screen does not care about the move. I still need to check that the class exists there with a matching newInstance().

The main risk is mixing up the two dismiss forms, because they have different semantics. The b() calls become dismissAllowingStateLoss(). In onPlayerNameEntered that keeps the current tolerance for dismissing after the state is saved. The bare a() call inside the try/catch near teardown becomes plain dismiss(), and the empty catch stays, so any exception it throws there is still swallowed. Swapping these would either change crash behaviour or silently lose state, so I am matching each one exactly. Likewise, f().b() before playerNameDialog.isAdded() becomes executePendingTransactions(). That flush is what lets isAdded() see a show that is still queued, and it is what stops a double tap from adding the dialog twice. It has to stay in that spot.

Several other places need the same treatment. FacebookDialogCallback re-looks up the share dialog by tag and dismisses it, so it moves to findFragmentByTag and dismissAllowingStateLoss. GamePlayTopicsActivity currently extends a class called x; it becomes FragmentActivity, and its voice dialog lookup and pending-transaction flush get the same treatment. The dialogs that close themselves, VoiceSettingsDialog and ReportQuestionDialog, switch their b() to dismissAllowingStateLoss(). GamePlayContainerActivity builds transactions with an aq type. Those become FragmentTransaction calls with setTransition, setCustomAnimations and replace, and I keep the commit and commitAllowingStateLoss split exactly as the a() and b() calls had it. The base class com.google.a.a.a.a_2, v() and the games client call keep their unclear names here. I am not touching them, but they still need a look later.

Everything else stays as it is. The tags are unchanged, so dialogs restored after recreation are still found. The !isFinishing() guard in onVoiceSettings and the isAdded() guards still prevent duplicate shows. In showFacebookDialog, setAmount is still called on a reused instance before the added check, so a recreated dialog shows the new score.

A test should pin down a few things. Calling each show method that checks isAdded() twice leaves only one fragment with that tag. After recreation the existing dialog is found and reused, not duplicated. The Facebook dialog shows the latest amount. Submitting a player name dismisses the dialog without throwing after onSaveInstanceState. Two quick taps on play never show the name dialog twice.